When a login returns error code 3 (server status 510), the stop dialog must appear on the current activity, or on the next activity to resume if none is available. The login code still relies on the old activity tracker while the rest of the SDK is moving to one shared lifecycle manager.

Today LoginManager asks ActivityTracker for the current activity when the error code is 3. If there is none, it registers a consumer through runWhenState for LifecycleState.RESUMED and shows a StopDialog on that activity. Other callers, such as BaseSdkLib and AdManager, now use app.lifecycle.ActivityLifecycleManager. Two trackers would each need registering and could disagree about which activity is on top, so LoginManager should switch to the same manager and use getTopRecord and addConsumer.

addConsumer takes a once flag. The dialog should show a single time, not on every later resume, so I pass once as true. addConsumer already runs the consumer at once when the top record is in RESUMED. Here it is only reached when the top record is null, so the consumer is queued. getTopRecord returns null when activityStack is unset. addConsumer, however, indexes stateCallbacks directly, so a login failure before SdkManager initialises the manager still needs a look.

A test should pin down this case: code 3 with no activity shows the dialog on the next resumed activity, and exactly once.